The settings screen crashes or misbehaves when the system recreates it, for example after a configuration change or process restore, because the fragment loses its link to the hosting settings activity. Also, when loading a setting fails, the screen should show the error and stop, not carry on.

`SettingMainFragment.activity` is only assigned in `newInstance`. When the framework recreates the fragment, it uses the no-arg constructor, so `activity` stays null. Preferences, dialogs, the version text and the activity result all go through that field, so they probably fail with a null dereference. I'll override `onAttach(Activity)` and take the host when it is a `SettingActivity`. I use the Activity overload rather than the Context one, probably to stay compatible with older API levels. I only assign when the field is null, so a value passed through `newInstance` is kept. A test should recreate the activity, for example by rotating it, and check that preferences and dialogs still work.

In the lookup block, the catch calls `showErrorDialog()` and then falls through. Execution continues to the `content.getLink()` check and whatever follows it. The comment on that check even admits it exists to catch the failed-lookup path. Returning straight from the catch makes the failure path explicit and stops later work from running on partial state. I keep the empty-link check, but only as a guard for a link that was never set, and I update its comment to say so. A test should force the lookup to throw and assert that only the error dialog appears.